The search-stock screens (the search dialog and the trade and web search views) still read their colours through the old theme colour singleton, `ThemeColors`. Theme colour access is moving to a single theme accessor, and these screens should follow it. Until they do, they depend on a class we want to retire, and they could drift from the rest of the app when themes change. The wanted result is that these screens get every colour from the current theme accessor. Top bar, search bar, history list, hint text and dividers must look exactly as they do today, both at first display and after a theme switch.

Today this search dialog, a `UIViewBase` subclass, pulls every colour from `ThemeColors.getInstance()`. An early setup block caches the colours for selected and unselected quick text, the history row background, name, code, market, note and added-text colours, and the page background. Layout construction then asks again for the top-bar background and text colour, the search bar background, the edit field's text and hint colours, and the list divider colour. The later refresh routine re-reads the top bar, search bar, edit field and divider colours so that a theme change repaints the view. The history title and the "clear history" row also read `getSearchHistoryColor` directly.

The need is an API move rather than a behaviour bug. The project is consolidating theme access under `ThemeManager`, and the import of `ThemeColors` is what ties these files to the old class. I will switch the import to `com.syvitix.AndroidCore.ThemeManager` and send every `getInstance()` call through it. I expect `ThemeManager` to expose the same getters: `getSearchColor`, `getSearchHistoryColor`, `getTopBarColor`, and elsewhere `getTradeBarColor` and `getTradeSearchColor`. It should also take the same key strings, such as "QuickTxtColor2", "BackColor_Sel", "DivideColor" and "CtrlTxtColor". I still need to confirm those signatures and return types before relying on them.

I could instead keep `ThemeColors` as a thin wrapper that forwards to the new class, and leave these screens alone. That would hide the dependency rather than remove it, and we would end up with two names for the same thing. A plain rename at each call site keeps every key string, every fallback and every call order untouched. That makes the change easy to review and keeps the rendered colours the same.

The same rename has to happen in the sibling views that share this pattern: the trade search view, the web trade search view and the XY search view. Each has its own `LoadXtColorSet` or layout code, and other files probably do too. In the trade search view, a title colour of 0 from `getTradeBarColor("TradeSearchBackColor")` means "not configured" and falls back to the top-bar background. That check must survive exactly as written. In this dialog, on SDK 19 and above, the fake status-bar view painted with the top-bar background must keep that colour so it still blends with the title bar. The refresh path matters too: if it kept reading the old class while construction used the new one, a theme switch could leave mismatched colours. So both paths move together.

I will leave everything else alone: the drawables from `AppManager`, the font sizes from `FontScaleManager`, the layout params and the divider height. This is purely a change of where colour lookups go.

First, a full build should confirm that nothing in these screens still imports `ThemeColors`. A check should then open the search dialog under each available theme and compare it with the current look. It should cover the top bar, search field text and hint, history rows in both selected and unselected states, dividers, the note title and the clear-history text. It should then switch themes while the dialog is open and confirm that the refresh repaints the title bar, search bar and list with the new theme's colours. For the trade search view, a theme without "TradeSearchBackColor" should still show the top-bar background in its title.